The indentation in the RadioSignal class no longer follows the block structure. Many closing braces sit at the wrong depth: after the protocol switch, in the protocol-lookup loop, and in the spinner listeners' onItemSelected and onNothingSelected bodies. In the RF channel listener, the meta_channel assignment is pushed far right. This makes it hard to tell which statements belong to which block, for example whether metaDataAvalible = false runs after the switch or inside a case. The code should be reindented so its layout shows its real nesting, with no change in behaviour.

Today the code compiles and behaves correctly, but its layout lies about its structure. In the metadata-reading method, the closing brace of the switch is indented too deep, and the two closing braces after the metaDataAvalible = false assignment sit at depths that do not match their blocks. The protocol-lookup loop has its closing braces indented as if they belonged inside the if. The spinner listeners end with brace runs that drift right. In the RF channel listener, the line that replaces the low 4 bits of meta_channel is indented so far that it looks detached from the if that guards it, though it is really inside it. I want the indentation to match the braces the compiler already sees.

My approach in RadioSignal is to touch only whitespace. I keep every brace and statement in the same order and only move them to their correct columns. I could also restructure these methods, for instance by merging the near-duplicate channel listeners, but that would mix a behaviour-risky refactor into what should be a pure readability fix. The hunk near the end of the switch is the one to check carefully. The sequence there is a closing brace, the metaDataAvalible assignment, and two more closing braces, and it must stay in exactly that order so the flag is still cleared after the switch and not inside a case.

The same tidy-up applies elsewhere. In IrdaServiceThreat, a bare block around the SGS4 assignment and its return does nothing, so I drop the extra braces. In NetworkDevice, the final class brace is out of column. No test should change outcome. The useful check is that the project builds and that the bytecode, or at least behaviour around metaDataAvalible and meta_channel, is the same as before.